The venue rating test checks the fake server's averages by comparing an exact JSON string, so it breaks on any change to formatting or field order. It should instead check, through the app itself, that one vote of four is recorded and that the reopened venue detail displays it.

Right now the test waits until rating (4, 1) is submitted with one voter. It then compares server.getRatings().averages().toString() against a literal JSON document with object_id, average and count. That ties the test to how the fake server serialises its state, not to what the app keeps or shows. Another test is also moving away from toString comparisons, so this one should follow.

I will drop the JSON comparison and assert on the manager's own model. The voter count stays at 1, and getAverage() on the same rating must be exactly 4f, with a zero delta since a single vote of four leaves no rounding. On the reopened VenueDetailFragment, the five_stars_with_number view is already expected to be visible. I'll also require the texts of the reopened detail view to include "(1)", so the count actually reaches the screen. The polling loop stays as it is.